The chat menu's item enum inside NewChatMenuView is being renamed alongside other renames in the chat screen code. The helper class that maps each menu constant to a switch case number still refers to the enum by its old name. Until it follows the rename, the project does not build, and menu taps (image, order, user info, goods, remark, report) cannot reach their handlers. The wanted outcome is that the mapping uses the new enum name and each menu item still lands on the same case as before, so chat menu behaviour is unchanged.

ChatMenuSwitchMap holds one static int array, sized by NewChatMenuView.MenuType.values().length. A static block fills in case numbers 1 through 6 for IMAGE, ORDER, USER_INFO, GOODS, REMARK and REPORT, using each constant's ordinal as the index. Each assignment sits in its own try block that swallows NoSuchFieldError, so one missing constant does not stop the others from being filled. Constants that are never assigned stay 0, so a switch on them falls to default.

The enum in NewChatMenuView is being renamed from MenuType to MenuItemType. Every reference in this class names the enum type directly, including the field initializer that sizes the array. The try blocks only catch NoSuchFieldError, which covers a missing constant and nothing else. They do not cover the enum type itself being gone, and the array sizing sits outside any try. So the simplest fix is to point the array size and all six ordinal lookups at NewChatMenuView.MenuItemType, and keep the constant names and case numbers exactly as they are.

I am deliberately leaving the array field's name alone, even though it still spells out NewChatMenuView$MenuType. Renaming it would be tidier, but the switch statements that index into this array probably refer to the field by that exact name. Changing it would mean tracking down and editing every dispatch site, for no change in behaviour. The name is only an identifier here, so the mismatch is harmless. The case numbers must also stay as they are, because the switch sites branch on 1 through 6. Before I finish, I still need to confirm that the renamed enum keeps all six constants with the same names. If one were dropped, the swallowed NoSuchFieldError would hide it, and that item would quietly fall to default.

Other code that names NewChatMenuView.MenuType also needs to move to the new name, and I should check the menu view and its callers for this. A test should pin down three things. The array length equals MenuItemType.values().length. IMAGE, ORDER, USER_INFO, GOODS, REMARK and REPORT map to 1, 2, 3, 4, 5 and 6 at their ordinals. Any other constant maps to 0. A small check that tapping each menu item still triggers its handler would catch a mismatch between the switch sites and this table.